The fund screen tests leave two user-facing flows unchecked. A freshly signed-up user who opens the card bag for a fund has no bank card yet, and should be sent on to the screen for binding one. Searching for a fund by name should list the matching funds. A regression in either flow can ship unnoticed, so both need test coverage.

The test class already drives screens through Robolectric with helpers such as FundTestSupport.signUp, FundTestSupport.user, FundTestSupport::next and TestSupport.await. One existing test already waits on the search screen's jyb_search_fund adapter until it holds at least two entries. Nothing yet covers the card bag for a user with no card, and nothing covers a search by typed name. For the card bag I start JYBCardbagActivity with a "fundCode" extra of "000397" right after signUp, so the user has no card. Then I await the next started intent and check that its component is JYBAddWBCardActivity. Awaiting the started intent is better than inspecting the card bag's own views, because the redirect is the behaviour that matters and it probably happens after an asynchronous load.

For search I set up a user with zero balance and open JYBFundSearchActivity. I wait until searchBean is non-null, because the category list has to load before a query makes sense. Then I type "示例" into jyb_search_name, click jyb_search_btn, and await fundAdapter reporting at least one fund. That pins down the result, a non-empty list, without tying the test to a particular count. Whether the test backend returns a fund matching that name still needs a look. The test reads searchBean, jyb_search_name and fundAdapter directly, so those fields must be reachable from the test.